The login credentials path hard-codes failure codes as bare integers: 2000, 2200 and 2100. Nobody reading the code can tell what each means, and they can drift from the codes used elsewhere in the client. Replace them with the shared named failure constants while keeping the same values.

In LoginRenbeza, when the credentials callback is failed, a `when` on the state picks 2000 for INVALID_CREDENTIALS, 2200 for INCOMPLETE, and 2100 for RENBEZA_LOCKED or anything else. The comment above it explains the mapping, but the literals themselves say nothing. PendingRequest also fails with 2200 when there is no credentials handler, so the two places have to agree by coincidence. I'll switch to ConfigFailures.LOGIN_INVALID_CREDENTIALS, LOGIN_INCOMPLETE and LOGIN_LOCKED. Those constants must equal 2000, 2200 and 2100, because integrators probably match on these numbers. The same sweep replaces literals in PendingRequest and FailureMapper with Failures, ConfigFailures and TransactionFailures constants.

The `else` branch must stay the catch-all for locked and future states. A test should feed each State into this path and assert the exact numeric code, confirming the values are unchanged. Another test should check that the no-handler fallback still yields the same code as INCOMPLETE.